HomeFragment still shows server error messages through the activity's old `toast` method. The project's shared base-activity API is moving to `showToast`, and the other screens are updating with it. Until this fragment follows, error messages from failed home requests and from the QQ customer-service check will no longer compile or display. The wanted outcome is that these messages still reach the user through the current base-activity toast call. The fragment should also hold the application instance the way its sibling home fragment does.

In the response handler, HomeFragment casts `getActivity()` to `BaseActivity` and calls `toast(...)` in two places. The first is the general error branch, taken when `errCode` is present and non-zero and the tag is not "requestCheckQQ". The second is the QQ check's fallthrough, taken when `errCode` is neither 0 nor 1015. Both pass `errMessage` unchanged. The base activity's toast entry point is now `showToast`, so these calls have to be renamed. The new presenter code also routes messages through a `showToast`, which fits that direction.

I am renaming the calls rather than switching to `ToastUtils`, which some neighbouring classes import. The cast to `BaseActivity` and the message text stay the same, so behaviour does not change, and I avoid bringing in a second mechanism. The QQ branch still returns without touching the refresh state. The general error branch still does not stop the refresh indicator. I am leaving that as it is, because the comment says the indicator is stopped only in the else branch.

HomeFragmentNew is gaining a `TSYApplication app = TSYApplication.getInstance()` field, and I am adding the same field and import here so the two fragments stay aligned. The field is initialised when the fragment is constructed, so `getInstance()` probably needs to be set up by then. That still needs a check. I also need to search the fragment for any other `toast(` calls. A test should confirm that a non-zero `errCode` on a normal request, and an unexpected code on the QQ check, each show `errMessage`.